The base activity's lifecycle and network hooks have been renamed, and this review-status screen still overrides the old names. It no longer compiles against the base class. It needs to follow the new naming so the project builds again and this screen behaves as before.

This activity extends BasicActivity and overrides six hooks, all but one with empty bodies: handleMessage, initLayout, logic, networkDataBase, networkResult and networkError. initLayout is the only one with content. It calls setContentView with activity_tastly_review and looks up li_change_druginfo and img_include_title_back. Since the base class now uses different names for these hooks, each @Override here points at a method that probably no longer exists, and compilation fails.

The fix is a rename only. The hooks become onHandleMessage, initViews, initData2, onOfflineResult, onSuccess2 and onFailure. Signatures and bodies stay as they are, so the layout binding and the intentionally empty data load do not change. I am not going to add adapter methods in the base class that forward the old names, because the sibling activities (TaslyAcceptedActivity, TaslyDeniedActivity, RuleDescriptionActivity and others) are moving to the new names in the same sweep. Nothing here calls the renamed helpers such as showToastRes or requestWithCache. Once it is done, the check is that the project compiles and the screen still opens with its title and back button.